The two static fields on TimestampRenderer that hold the picked recording date have names that say nothing true about them. `isTheFirst` really means "a date has been picked", and `toUpperCase` holds the formatted date text but reads like a method name. Anyone who reads RecordingActivity_, the date listener or the tests gets misled by these names. The fields should be renamed so their purpose is plain, with no change in behaviour.

Today TimestampRenderer exposes `isTheFirst`, a flag set to true once a date is picked, and `toUpperCase`, the upper-cased "MMM.dd yyyy" string that `getText()` returns when it is not null. In RecordingActivity_ the date-picking code branches on `!isTheFirst`. The first branch sets both fields and then calls `recreateActivityCompat`. The second branch sets them without recreating. TimestampDateListener writes the same fields and logs the second one. The names are the only problem here. The javadoc already says "Set once a date has been picked" and "The picked date as upper-case text", so I'm renaming to `datePicked` and `dateText` to match that.

I'm doing a plain rename rather than wrapping the fields in accessors or a setter. A setter would change how every caller writes them, and the goal here is clarity without any shift in behaviour. Every reference has to move together: the two branches in RecordingActivity_, the listener including its log line, `getText()`, and RecordingTest. The test that resets the flag, picks two dates and checks that only the first pick recreates the activity should pass unchanged apart from the names. It still pins down "JAN.05 1998" and "DEC.31 1999" and the same-instance check. I should also search the rest of the project, and any layouts or reflection, for leftover uses of the old names.